In Banner.updateWith, the write lock is taken before the call to the superclass updateWith. If that call throws, the lock is never released, and any later access to the banner blocks forever. The lock should be released on every path, including when the superclass update fails. This should match the other entity classes.

Today Banner.updateWith calls _writeLock.lock() and then super.updateWith(key, caller, desc, true) outside the try block. The finally that unlocks only covers the Banner-specific field comparisons that come after. So an exception from the superclass update, for example from ContentElement or Entity code, escapes with the lock still held. I could move the super call inside the existing try. But then the finally would also run on that path, and what it does besides unlocking, such as dispatching changes, would act on a list that was never assigned. A narrow try/catch around just the super call avoids that. It catches RuntimeException and Error, unlocks, and rethrows. The normal path is unchanged, and the list can be declared final.

The same pattern exists in ContentElement, CardTemplate and Article, so they get the identical guard. Article's Javadoc also needs to stop saying that the lock is not released when super throws. A test should make the superclass update throw, then check that the exception propagates and that the write lock can be acquired afterward.